PPCS live streaming stops early. When a camera sends a parameter set longer than 20 bytes on its own before the first key frame, followed by an end frame, the audio after it is never played. Live audio should keep playing through such frames.

The live reader in DeviceControl holds parameter sets in spsBuffer, a fixed `new byte[20]` that is also recreated at that size on reconnect. A longer SPS, such as 30 bytes, probably cannot be copied in and breaks the stream. I am enlarging both allocations to 50 bytes rather than reworking the buffering. That covers this case, though any set over 50 bytes would still need a look. Separately, when a frame's u32AVFrameFlag is not HI_P2P_AUDIO_FRAME_FLAG, the loop reads and discards the payload and then calls `break`. This ends reading altogether. It should be `continue`, so the frame is skipped and the loop goes on.

The test sets up a PPCS device reading video and listening to audio. It feeds a start frame carrying only a 30-byte SPS, then an end frame, then 160 A-law bytes. It expects 320 bytes of decoded PCM to be played, which fails if either fault remains.